The class in com.evterix.doctor that holds the logged-in user is named `O`. That name says nothing about its purpose, and call sites like `O.getUser().getSessionid()` are hard to read and hard to search for. It should have a descriptive name that says it caches session data, and every caller should use that name. Behaviour stays the same.

Every screen that talks to the server gets its user fields through the static `O.getUser()`: `getId()`, `getUsertype()` and `getSessionid()`, plus `getUsername()` when joining a Zoom meeting. In this activity, both the prescription save and `getPatientInfo` build their `Params` from those values. The single letter tells a reader nothing, so I'm renaming the holder to `DataCache`. A comment in `Params.setUser` already calls it by that name. I'm doing a straight rename rather than an alias or a wrapper, because keeping both names would leave the confusion in place.

The rename has to reach every file that imports `com.evterix.doctor.O`: the activities, the view holders, `Params`, and probably others I still need to check. If one is missed, the build fails, which at least makes gaps obvious. The method signatures stay the same, so request keys and values stay the same. The null risk is unchanged too: if no user is logged in, `getUser()` returns null and these calls throw, just as before. A test should confirm that the parameters put into `Params` (`userId`, `userType`, `sessionid`) are identical after the rename.